The search screen needs to show and hide the keyboard for its text field using the hosting activity, and the shared app utility class has no helper for that. The search layout's keyboard calls, and its cancel button, therefore do not work as intended. The utility class's logger import also points at the wrong package.

AppUtil already has a helper that hides the keyboard for a target view. It gets the InputMethodManager from the LiveAppApplication singleton and only acts when imm.isActive() is true. There is no matching show helper, and nothing that takes an Activity. SearchViewLayout wants both, with the activity passed in. I am adding a show and a hide helper that take an Activity and a View. Each gets the InputMethodManager from the activity's system service, guards against a null manager, and then calls showSoftInput(targetView, 0) or hideSoftInputFromWindow(targetView.getWindowToken(), 0). I leave the existing application-based helper unchanged so its current callers keep their isActive() behaviour.

The Logger import moves to cn.norvevik.liveapp.Logger, the package the new dialog code also imports from. SearchViewLayout has to switch its imports and calls to AppUtil. Its ViewCompat animation chains also need to use the readable animate() API. A view that is detached probably has a null window token, so hiding in that case likely just does nothing, which I still want to confirm. A test should check that each helper reaches the activity's manager with the target view or its token and flag 0.